On the scatter graph screen, when saving or loading colours and no folder is set, the folder prompt is meant to appear anchored on the colours save/load menu entry. It looks up the bar chart's entry instead, so the prompt is misplaced or fails. It should anchor to the scatter menu's own entry.

In ScatterGraphActivity, both the save-colours and load-colours paths, when no folder is available, call settingsMenu.getItemById(R.id.saveLoadBarColors). They then use that view's window location and size to centre showFolderPrompt. That id belongs to the bar chart menu and was probably copied over. In the scatter settings menu the lookup probably returns nothing, which would make the following getLocationInWindow fail. At best it returns an unrelated view, and the prompt appears in the wrong place. The fix is to look up R.id.saveLoadScatterColors in both branches. I will keep the rest as it is: the centring maths and the final true argument stay unchanged.

PieChartActivity has the same copied lookup, so it switches to R.id.saveLoadPieColors. I need to check that both ids exist in their menu layouts. A test should open each screen with no folder chosen, trigger save and load, and check that the prompt opens centred on that screen's own menu entry without crashing.